In the billing callbacks, the parameter names are misleading. The setup callback calls its BillingResult "responseCode", and the consume callback's second argument is just "s". Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behaviour.

In `setupListener`, `onBillingSetupFinished` takes a `BillingResult` but names it `responseCode`. The body then reads `responseCode.getResponseCode()`, which looks as if a code is being asked for its own code. In the `ConsumeResponseListener`, `onConsumeResponse` takes a `String` named `s`. By the listener's contract that string is probably the purchase token, but nothing in the code says so. I'll rename them to `billingResult` and `purchaseToken`, which match the types and what the callbacks deliver.

Both are parameters of anonymous inner classes, so only their own method bodies can see them. The only use to update is the `getResponseCode()` call. `s` isn't used in the body at all, and `result` in the consume callback is already clear, so I'll leave it alone. The overridden signatures keep the same types, so the overrides still match. Nothing changes at runtime, so no new test is needed. It should be enough that the project still compiles and the existing purchase and consume paths behave as before.